In the Git panel's commit history view, the decision to show the "view all commits" button compares the history size to a hard-coded 20, not to the configured commit limit. If the limit ever changes, the button appears or hides at the wrong count. The check should follow the limit itself.

Right now the panel builds its content by checking whether latestCommitHistory.size() exceeds the literal 20. A comment next to it admits that this number must track MAX_NUMBER_OF_COMMITS. That is a maintenance trap: nothing enforces the coupling, so changing the limit silently breaks when the button shows. The same result also picks the MigLayout row constraints, so a wrong count would lay out the panel wrongly too. I'll compare directly against MAX_NUMBER_OF_COMMITS and drop the comment, since the coupling becomes explicit and the warning is then redundant.

The comparison stays strictly greater-than. A history exactly at the limit shows no button, and one entry over shows it. I should check that MAX_NUMBER_OF_COMMITS is in scope in this class and is the same value used when fetching the history. If the fetch returns at most the limit, the condition could never be true, so the fetch probably asks for one extra entry. A test should cover histories of exactly the limit and one over.